The USSD list adapter carries leftover boilerplate. Its view-holder creation declares a throwaway local before returning, and the card's dialog setup casts every findViewById result to TextView or Button even though the call already returns the right type. The wanted outcome is the same behaviour with less noise, so the adapter reads cleanly and matches the tidier style being applied elsewhere in the app.

In UssdAdapter, onCreateViewHolder declares a View named itemView, assigns the inflated R.layout.item_ussd to it on the next line, and only then wraps it in a ViewHolder. Inside the card's click listener, the dialog view from R.layout.network_dialog is searched for title, description, aktivlashtirish and share_friend, and each result is explicitly cast. These casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. I plan to inflate straight into the ViewHolder constructor and drop the four casts. I am not adding a view-binding layer or changing the ViewHolder, since that would go well beyond a style cleanup.

Behaviour stays the same. The same layouts are inflated with the same parent and attach flag, the same IDs are looked up, and the variables keep their declared types. A wrong widget type would now fail at the assignment rather than at the cast, which is equivalent. The same kind of tidy-up probably belongs in the other classes: the findViewById cast in NetworkListFragment, the literal action string in NewsAdapter, and the raw SDK number and fully qualified Build in the notification code. A test would only need to confirm that the list renders and the dialog opens with the title set from getUssd().